The eligible-ad-unit lookup in FeatureController does not type-check cleanly. In single-mediation mode, the interstitial and rewarded placement-name getters return lists whose elements may be null, while the multi-mediation branches yield plain string lists. Callers need one consistent list of non-null ad unit names so the request-count logic compiles and behaves predictably.

Inside the `when (adType)` block, `eligibleAdUnitNames` gets its type from the common supertype of all the branches. The multi-mediation paths return the handler's eligible names. The single-mediation paths call `getInterstitialPlacementNames()` and `getRewardedVideoPlacementNames()`, which I believe return lists with nullable elements, since other code around this mediation object is also being moved to Kotlin-style nullability. The inferred type of the whole block then becomes a list of nullable strings, or an awkward mix, and the name-based lookups further down cannot use it as plain names.

I will declare `eligibleAdUnitNames` explicitly as `List<String>` so the compiler checks each branch. In the single-mediation branches I'll apply `filterNotNull()` before the `?: arrayListOf()` fallback. I prefer this to a `!!` or a cast because a null placement name is dropped instead of crashing. The empty-list fallback when the decision maker is null stays. A test should pin down two things: a placement list containing a null yields only the non-null names, and a missing decision maker yields an empty list for both ad types.